The binding code in `LanguageCardAdapter` is hard to read. Both row-binding paths copy every view field and model value into a throwaway local first (`titleView2`, `displaytText2`, `iconView3` and so on), then make one call on it. The logic, which sets the title, shows or hides the English subtitle, tags the code and picks the selection icon, is buried under this noise. I want these paths to read directly as what they do, with no change in behaviour. Rows must still show the same text, visibility, tag and icon backgrounds, so reviewers can trust later edits to this adapter.

Right now there are two places in the adapter that bind a language row. One uses `languageViewHolder`, with `titleView`, `engTitleView` and `selectionIcon`. The other uses `languageViewHolder2`, with `titleView`, `englishTitleView` and `iconView`. Both do the same thing. If the model's `getDisplaytText()` is null or empty, the title gets `getName()` and the English subtitle is set to `View.GONE`. Otherwise the title gets the display text and the subtitle is `View.VISIBLE`. Then the title is tagged with `getCode()` and the subtitle text is set to the name. The icon background becomes `selectedActiveRes` when `selectedCodes` contains the code, and `selectedNormalRes` when it does not. Finally, if `selectAll` is set, the icon is forced to `selectedActiveRes`.

The problem is not in that logic. It is in how it is written. Each branch pulls the holder field into a local, sometimes a numbered one like `titleView3`, `englishTitleView2` or `iconView3`. Often it also pulls the getter result into a local like `name2` or `displaytText4`, and only then makes a single call. None of these locals is reused, so they add lines without adding meaning. The numbered suffixes also suggest the names are shared or carried across branches when they are not.

I plan to inline every one of these temporaries. Each branch then becomes one call straight on the holder field with the getter as its argument, for example `languageViewHolder2.iconView.setBackgroundResource(selectedActiveRes)`. I considered folding the if/else pairs into ternaries, or merging the two binding paths into a shared helper. Merging would need the two holder types to share field names, but one calls the subtitle `engTitleView` and the other `englishTitleView`, and the icon field is `selectionIcon` in one and `iconView` in the other. That is a bigger restructuring than I want here. Keeping the existing if/else shape also keeps the edit easy to check line by line against current behaviour. I am leaving the oddly spelled `displaytText` / `getDisplaytText()` alone. It is unclear why it is spelled that way, and the getter lives on `ContentLanguage`, outside this file.

The only ripple is the `android.widget.TextView` import. Once the `TextView` locals go, it is probably unused. I still need to check the rest of the file for any other `TextView` reference, such as in the holder classes, before dropping the import. If one exists, the import has to stay. The `View` import stays in use for `View.GONE` and `View.VISIBLE`. Order of calls and evaluation does not shift in any way that matters. Each getter is still called once per branch, and nothing between the old local assignment and its use could change the value.

For edge cases, the empty-string and null checks on the display text stay exactly as written, so both still route to the name. The `selectAll` override still runs after the per-code icon choice, so the final icon is the same as before in every combination of `selectedCodes` membership and `selectAll`.

A test should bind rows through both paths and pin four things. The first is title text and subtitle visibility for null, empty and non-empty display text. The second is that the tag on the title equals the code and the subtitle text equals the name. The third is the icon background for a code in and not in `selectedCodes`. The fourth is that `selectAll` yields `selectedActiveRes` regardless of membership. Such a test should pass unchanged both before and after the cleanup.